The payment carousel view holder still builds its row list with the old `PaymentCarouselAdapter` and calls `setTitle`. The adapters in `app.renravex` now use new names and APIs, so it no longer lines up with them and risks breaking the build. It should bind the payment rows and carousel title exactly as before.

Right now `PaymentCarouselViewHolder` imports `app.renravex.PaymentCarouselAdapter`. It builds one from the context, `paymentCarouselCardModel?.items`, `option.cacheKey` and `absoluteAdapterPosition`, sets it on `recyclerView`, and then passes the card title through `setTitle`. The payment adapter now lives as `PaymentCardsAdapter`, and the onboarding holder is moving the same way to `OnboardingTrackAdapter` with a `searchQuery` property. So this holder points at a name and method that are probably going away.

I'll switch the import and constructor to `PaymentCardsAdapter` and keep the same four arguments. I'll pass the title through `setSourceTag`, which is probably the new name for that entry point; that still needs a check against the adapter. The CTA visibility logic stays as it is. `PaymentCarouselCardModel` now has real `title` and `items` fields, so the nullable reads still hold. A test should confirm that the items bind and the title reaches the adapter.